The BOOX display and front-light support does not build against the Onyx SDK the project actually ships with. This class imports helper packages for animation update, full-screen refresh and front-light channels, and those packages do not match the SDK's public API. I want the class to use the Onyx SDK's own controllers directly, keeping exactly the same behaviour. That means entering and leaving animation update, leaving an existing fast mode alone, triggering a GC full refresh, and reading and setting the light level in percent through channel 7, warm/cold lights or plain brightness. Without this, e-ink devices lose refresh and light control.

This class is the BOOX side of display control. It turns on animation update unless the system is already in fast mode, and then returns false so the caller knows it did not enable it. It also turns animation update off, asks for a GC full refresh of the root view, and reads or sets the front light as a percentage. For the light it tries three paths in order: light channel 7 when its maximum is positive, then the warm and cold pair, then single brightness with a minimum and maximum. All of these calls go through the imports from booxdevice, booxepd and booxlight. Those names are not the Onyx SDK's API, so the class depends on a layer the SDK does not provide.

The fix is to call the SDK classes directly and leave the control flow untouched. Animation update and fast-mode detection become EpdController.enterAnimationUpdate, exitAnimationUpdate and inSystemFastMode, the first two keeping the existing true argument. The full refresh becomes EpdController.invalidate with UpdateMode.GC on view.getRootView(). The light paths move to FrontLightController: hasCTMBrightness, hasFLBrightness, the warm and cold value ranges, and brightness minimum, maximum, get and set. Channel 7 comes from BrightnessController.getBrightnessProvider, typed as BaseBrightnessProvider. That type already offers getValue, getMaxValue and setValue, so the channel code needs only the type and lookup changed.

I could keep a thin wrapper layer and adapt it to the SDK instead. I prefer direct calls, for two reasons. The other BOOX classes (BooxUtil and BooxFrontLight) are moving to the same SDK controllers. A second naming scheme would just be one more thing to keep in sync. Every call already sits inside a try block that catches Throwable and logs, so a missing method on an unusual device still degrades the same way it does now.

The part that needs care is the pairing of read and write calls. Reads use getWarmLightConfigValue and getColdLightConfigValue, and writes use setWarmLightDeviceValue and setColdLightDeviceValue. That matches how BooxUtil restores warm and cold levels, so both files stay consistent. Still, "config" and "device" values could differ on some firmware, and I probably want to confirm that a value written this way reads back the same. The percent maths is unchanged. readBrightnessPercent still checks that the range is non-null, has at least two entries and has non-null ends. It still clamps the current value into the range and scales to 0–100. When reporting the level, the brighter of cool and warm wins, and the single-brightness path still requires maximum > minimum when reading and maximum >= minimum when writing.

Other places have to move together. BooxUtil and BooxFrontLight switch to the same controllers and to Device.currentDevice() for device info. The facade is being renamed to EinkFacade with brightness and warmth methods, so callers such as PageView follow that rename. The build configuration probably needs a look to make sure the Onyx SDK artifacts are on the classpath and that the removed helper packages no longer are.

A test, most likely run on a BOOX device or against mocked controllers, should pin down several behaviours. When channel 7 exists with a positive maximum, it is preferred and the percent scales against that maximum. On warm/cold devices the reported level is the larger of the two channels. Setting 0 and 100 maps exactly to the range ends. enableAnimationUpdate returns false and does nothing when the system is already in fast mode. Any SDK exception leads to the logged fallback rather than a crash.